When I set a different card as the default in the bank card manager, the confirmation dialog that names the old default card shows the wrong bank and card type. It prefixes the last four digits with the title of some other card, so users cannot tell which card they are replacing. The dialog should show the old default card's own bank, type and last four digits.

Both places that build the "old pan is [...]" confirmation text use `this.cardTitle` in front of the last four digits of `getPan(this.defaultIndex)`. `cardTitle` probably describes the card currently being acted on, not the one at `defaultIndex`. So the digits belong to the old default card, but the bank and type label in front of them can come from a different card. The fix is to build the label from the same index as the digits, using per-index lookups for bank and type alongside `getPan`. I prefer that to updating `cardTitle` before showing the dialog, because `cardTitle` is probably used elsewhere for the selected card and changing it would have side effects.

Both dialog sites need the same change. The `getPanBank` and `getPanType` helpers have to exist, or be added in this class, and should return an empty string rather than null for a missing value, so the dialog never shows "null". The existing assumption that the pan has at least four characters stays as it is. A test should set `defaultIndex` to one card, select a different card, and check that the bracketed text has the default card's bank, type and last four digits.